The spinner dialog presenter only accepts the project's own DropdownSpinner as its anchor. Any androidx AppCompatSpinner that wants its choices shown as a single-choice dialog therefore can't use it. The presenter should work with a standard AppCompatSpinner, so stock support-library spinners get this dialog-mode behaviour.

SpinnerDropdownPresenter holds its anchor as a DropdownSpinner, and its constructor takes one. In onClick it calls setSelection(which) on that anchor. Then it forwards the item click only when a listener is set, and the dialog closes either way. That chain is probably all it needs from the anchor, and AppCompatSpinner offers the same Spinner calls. So the fix is to widen the field, the constructor parameter and the local in onClick to AppCompatSpinner, and leave the logic alone. I prefer that to keeping the custom subclass as an adapter layer, which just ties callers to a private type. The same effort is moving related code, such as CascadingMenuPopup, off local helpers onto androidx calls like ViewCompat.getLayoutDirection.

I still need to check the rest of the class for any call that only DropdownSpinner provides, including whatever the click-forwarding path calls. I also need to update the construction sites that pass a DropdownSpinner. A test should pin down three things. Clicking an item calls setSelection with that index. The click is forwarded only when a listener exists. The dialog is dismissed in both cases, and the offsets still read as 0.